The config JSON codec no longer builds against the reworked engine model. The request-key accessors, the JSON helper used for named sets, and the option map types it relies on have all been renamed or reshaped. The codec needs to line up with the current model without changing the JSON it writes for topic rules, object values or event properties. There is also a real output bug: serialized event fields put the item's type under "field" and derive "content_type" from the item's name. Those two values must go to the right keys so consumers read correct field definitions.

The topic-rule block builds "tp_id", "tp_type" and "ca_id" from the first RequestKey. The KIND_A branch loops over every rule, collects case ids and topic types, and skips rules whose case id is empty. Both read the topic type through getConfig() and the case id through getPath(). In the reshaped model, RequestKey exposes these values as getChannel() and getTopic(). So I keep the same meaning and just call the accessors that now hold the same data. The empty-case-id filter, the size check before reading element 0, and the keys written all stay as they are.

serializeObjectValue turns a NamedSet into a JsonElement through JsonUtils.toJsonElement. That helper is now exposed as toChannelJson, so I call it instead. The null check and the "" fallback stay. It is worth a look that toChannelJson really handles NamedSet the same way. If it doesn't, the strings we persist would change quietly.

serializeEventField is a genuine bug, not just a rename. It writes value.getType() under "field" and passes value.getName() to contentTypeName. Those are reversed: the field identifier is the name, and the content type comes from the type. I swap them so "field" gets getName() and contentTypeName gets getType(). The select-values array below is not affected. The matching parser probably reads "field" as the name already, but I should confirm that, so that round-tripping lines up and stored data written the old way is understood.

For event properties, OptionsStore.getOptions() is probably now typed with the raw OptionsReader.Option rather than Option<?>. So the iteration in serializeEventProperties and the map built while parsing have to use the raw type to compile. The per-entry local in the parse loop can stay Option<?>, since it assigns into the raw map without trouble. The other renames around this, such as the store methods, logger and storage keys, live elsewhere and need nothing here.

A test should pin down four things. Topic-rule output for both policies, built from keys with known channel and topic values, including a rule with an empty topic that must be skipped. serializeEventField emitting the name under "field" and the mapped type under "content_type". serializeObjectValue returning "" when no element is produced. And a property round trip through serializeEventProperties and its parser.